The navigation view still uses the old item-source type and older helper and error APIs, so it no longer fits the reworked shared navigation code. The host interface's bindData now takes a ReorderableAdapterSource. Callers of initDataHelper should pass that same source type, and the view should build again. Calling initDataHelper a second time should fail loudly in debug builds and only log a warning otherwise. A child view the active host rejects should be reported as an illegal argument.

Today initDataHelper takes an ItemProvider<T>. It builds a NavigationDataHelper through setItemListener and setNavigationDataFactory and keeps the two optional ints for later host switches. The NavigationHost interface now declares bindData with a ReorderableAdapterSource<T>, and PortraitContent's bindData follows it. So the view's parameter and import have to move to ReorderableAdapterSource, or the factory cannot be handed to the host. The helper is now configured through itemListener(...) and navigationDataFactory(...), so the apply block needs those calls. I'll check the helper's signatures before relying on them.

checkNotInstalled runs when dataHelper is already set. Its condition currently asks AppFeatures.isDataFactoryInstalled(), which is an odd question to ask at the point where we already know the helper exists. What I want is a build-type split: StateChecks2.fail in debug builds and Log.w in release. So the guard should be AppFeatures.isDebugBuildCached(). Either way the existing helper is kept and nothing is rebound, so the first firstvalue and secondvalue stay in effect.

In checkChildAllowed, a rejected child should surface as an illegal argument. I'll call ErrorThrower4.throwIllegalArgument with the same message pieces: the text, the child, and the contentDelegate. The check runs only when contentDelegate is non-null.

Tests should pin down four things. A source passed to initDataHelper reaches the active host's bindData. A second initDataHelper call fails under a debug build and only warns otherwise. The stored ints survive a host switch. Adding a view the host rejects throws IllegalArgumentException.